Fetching customer-service messages, used by the message centre's sync, should accept the same string-to-non-null parameter maps the other repositories build. Today it wants a nullable-value map, so callers need unchecked casts or do not line up.

Right now `launch` runs `kefuRequest(map)` on `Dispatchers.IO`, then hands the result to `deliverKefuMessage(rr, cb)` on `Dispatchers.Main`. One try/catch covers both, so a failure while delivering on the main thread still reaches `cb.onFailure` with `localizedMessage`. That behaviour must stay. The constructor takes `TreeMap<String, Any?>`, but the newer repositories such as `FeedBackRepository` build `TreeMap<String, Any>`. `QaRepository` has to force-cast with `UNCHECKED_CAST` to fit nullable-value signatures.

I'll change the map to `TreeMap<String, Any>`. The two steps go through the request and delivery classes, whose names are unclear to me. Each is built from `map` or from `(rr, cb)` and invoked with the current coroutine scope. I'm avoiding another cast at the call site, because a cast only hides the mismatch. Callers that put null values into the map have to stop, and I still need to check every construction site of `KefuMessageLauncher`. A test should show two things. A successful pull reaches `cb` on Main. An exception thrown in either the request or the delivery ends up in `onFailure` with the exception's localized message.